The multitenant store/zone picker can crash, or keep a destroyed screen alive, when the user leaves it while location or network results are still arriving. A late location update or zone-link callback touches an activity that no longer exists. After the picker screen is destroyed, pending work should quietly do nothing instead of failing or holding onto the old screen.

StoreMultitenantZoneViewModel keeps a reference to the FragmentActivity and list view that listZones hands it. Because it is a ViewModel, it outlives that activity. setLocation runs whenever a location arrives, re-fetches stores and re-binds the list, and its comment already says listZones must have set activity first. Inside the zone-link subscription, the code calls activity!! to set result 310. So a location or linkUser response that lands after the screen is destroyed either uses a dead activity or throws a NullPointerException. The stale reference also keeps the old activity and its views in memory.

I'll register a lifecycle observer in listZones that clears activity and listView on ON_DESTROY, but only if the stored activity is still the same instance. That way a destroy of an old activity after a recreated one has called listZones again doesn't wipe the new reference. setLocation then returns early when activity is null, after it still updates adapter.location. The linkUser callback uses a safe call rather than !!. Clearing on destroy fits better than adding null checks at every call site, because it also releases the views. Tests should cover three cases: setLocation after destroy doesn't fetch or crash, a late linkUser success doesn't throw, and recreation keeps the newer activity. Other !! uses in this class probably still need a look.